The rental detail bean repeats the basic house fields (community name, room, hall, bathroom, area, floor, total floor, orientations) that a listing row already has, and the second-hand detail bean repeats most of them as well. Code that only needs those shared fields cannot treat a detail like a list row. The detail beans should expose the same shared house info as list rows, with no duplicated field definitions, and their JSON should still parse into the same values.

Today `RentingDetailBean` declares `communityName`, `room`, `hall`, `bathroom`, `area`, `floor`, `totalFloor` and `orientations` as private fields with its own getters. `HouseRowInfo` in the model package already describes the fields a second-hand and a rental listing row share. I want the detail bean to extend `HouseRowInfo` and drop its own copies, and I will do the same for `SHHDetailBean`. Deleting the fields matters, not just adding the superclass. If the subclass and parent both declare `communityName`, a reflective JSON parser would probably reject the duplicate name or fill only one of the two fields. I also need to update the `HouseRowInfo` doc comment so it says detail screens use the class too.

Callers of `getTotalFloor()`, `getArea()` and the other getters now resolve to the superclass. So I have to confirm that `HouseRowInfo` declares every one of those fields and getters with the same names and `String` types, `totalFloor` in particular, because the second-hand bean never had it. `HouseRowInfo` also has an `id`, which the detail beans now inherit. `rent` stays on the rental bean. A test should parse a sample rental detail payload and check that each inherited getter returns the payload's values.